The no-data screen, like the other watch screens, is built on an unreadable base class (`c.a_2`) and calls an unnamed method `a()`. Nobody can tell what that base provides or why it is called. The screen should use the standard Wear activity API, so the code is readable and maintainable, with no change in behaviour.

Today `NoDataActivity` extends `a_2` from package `c` and calls `this.a()` in `onCreate`, right after it looks up the text and icon views. Neither name says what it does. The other screens make the same call in `onCreate` too, just after `setContentView` in `CafeteriaDetailActivity` and just after marking the app active in `LaunchActivity`. From that pattern I read the call as switching on ambient mode, and I read the base class as the wearable activity base. The fix is to extend `WearableActivity` and call `setAmbientEnabled()` in its place. I keep the import change and the call at the same point in `onCreate`, so the behaviour stays as it is.

I could wrap the unclear base in a local helper, but that only moves the unclear name somewhere else. Using the framework class directly matches the other activities being moved to `WearableActivity`. Whatever else still imports from `c` needs a look, so that the old base can be dropped. A test should check that the activity still shows the right text and icon for each Content/Type pair and that ambient mode is on.